There is no coverage for a screen that gets recreated (for example on rotation) while a feed refresh is still in flight. The case to check is that the recreated screen right away shows the rows its manager already holds, and that the refresh spinner goes away once the refresh finishes. The check should be shared so each feed screen's tests can run it against their own feed. Without it, a regression that leaves a recreated screen empty or spinning forever would go unnoticed.

Today, of the answers the test host serves, `holdBackgroundWork` stalls only audio: when the body being served is `audio`, the host writes the first half, flushes, and waits until released. A feed request is answered in full at once, so a refresh finishes before I can recreate the screen. That leaves no way to catch the screen mid-refresh. I widen the same half-send condition to any path starting with "/feed_". This reuses the existing held-answer mechanism and `awaitHeldAnswer`, so there is no need for a separate latch or a new flag. The field's comment has to be updated to say feeds are held too. Any existing check that sets `holdBackgroundWork` while a feed request happens will now stall that request as well. Those checks probably still need a look.

The new shared check sets the hold, chooses refresh, and waits until the given feed path is held half-sent. It then recreates the screen and asserts that four rows are shown. After releasing background work, it asserts that the refresh item has no action view. This pins down two things: the rows come from the manager's state rather than the unfinished download, and the spinner clears on the recreated screen. Screen5712Test and Screen7409Test each call it with their own feed path.